The app's reservation repository can't give back the reservations that the server has flagged as ended today. Screens that summarise the day's finished reservations need that list, read once from local storage and not as a live stream. Today they have no way to ask for it.

ComponentHolder5 is currently just the ReservationRepositoryImpl as the app builds it, handing the data stores, reservationMapper and localStorageService to the superclass, with no body of its own. Nothing in it reads reservations by the endedToday flag. I want one method that queries ReservationRealm through dataProvider.getLocalList, with a query condition of endedToday equal to true, and maps the rows with reservationMapper. The ParkingRepositoryImpl methods read local lists the same way, through getLocalList.

getLocalList emits a stream of wrapped values. Callers want a single answer, so I take firstOrError and return a Single. The wrapped value may be null, so I treat it as an empty list. I also keep only the elements that are Reservation. That way an empty or missing result gives an empty list instead of an error. firstOrError still fails if the stream completes without emitting, which is probably acceptable here, but I should check it. I need imports for RealmQuery, ReservationRealm and Reservation. Single also needs to resolve, so I have to check whether it is already imported. A test should pin down three things: a stored mix of ended-today and other reservations returns only the flagged ones, an empty store returns an empty list, and the Single emits once.